The Bluetooth-enable result handling in BTBluetoothActivity's onActivityResult compares the result code against raw numbers 0 and -1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as cancelled-or-OK outcomes directly, with behaviour unchanged.

Right now onActivityResult checks requestCode == 1 together with resultCode == 0 to show the "蓝牙未开启" toast. It checks resultCode == -1 to launch ScanDeviceActivity for request 1201. A comment is there only because the literals say nothing on their own. Android already names these values as RESULT_CANCELED (0) and RESULT_OK (-1). The activity inherits them through BaseActivity, which is probably an Activity subclass, so I can use them directly. Then the comment becomes redundant and I can drop it.

The numbers are identical, so behaviour stays the same for request code 1. The later branch keyed on resultCode == 1201 is a separate custom code and I leave it alone. Any test only needs to pin that a cancelled enable request still shows the error toast and an OK result still starts the scan activity.